The splash screen activity is built on base classes and helpers with opaque names (h_2, y.a_2.a, y.a_2.b), so it is hard to read, hard to maintain and tied to unclear internals. It should use the standard AndroidX activity and compatibility APIs. Status bar coloring and the permission check must behave exactly as they do now, matching the other activities in the app, which are getting the same treatment.

SplashScreenActivity currently extends h_2 from package d. It sets the status bar color through y.a_2.b(context, R.color.teal_200), and in the permission loop it compares y.a_2.a(getApplicationContext(), perm) against PackageManager.PERMISSION_GRANTED, returning false on the first permission that is not granted. From how they are used, h_2 is probably the AppCompat activity base, y.a_2.b probably resolves a color, and y.a_2.a probably checks whether a permission is granted. The names say nothing, though. I want the class to extend AppCompatActivity, to call ContextCompat.getColor for the status bar, and to call ContextCompat.checkSelfPermission in the loop. That means swapping the d.h_2 import for AppCompatActivity and ContextCompat.

I am choosing the real AndroidX APIs over keeping the y.a_2 calls behind local wrappers. MainActivity is moving to AppCompatActivity and ContextCompat as well, and VideoPlayer to AppCompatActivity, so all the activities stay consistent. The control flow does not change. The early return on a missing permission and the window flag calls stay as they are. It is still worth checking that nothing else in this file uses short h_2 members such as n() or l, as MainActivity did. A manual check, or an instrumented one, should confirm that the teal status bar color still appears, and that the permission check returns false when any required permission is denied and passes only when all of them are granted.